When one list screen is open on top of another (bell, effect or search list), events from the bus still reach the hidden screen underneath, so it reacts to play and show-player events meant for the visible one. Only the screen in front should answer these events.

Right now BellListActivity registers with BusProvider in onCreate and unregisters only in onDestroy. That means it stays subscribed for its whole lifetime, including while it is paused behind another list activity. A row event posted by the front screen's adapter therefore also reaches the @Subscribe handlers of the screen below, which may act on a row it does not own. I move registration to onResume, after super.onResume and after the reward ad resume, and unregistration to onPause, before super.onPause. I then drop the unregister from onDestroy, since onPause always runs before destroy and a second unregister would not be balanced. The player release in onDestroy stays as it is.

EffectListActivity and SearchListActivity follow the same pattern and need the same treatment. A test should open one list over another and post a row event, then check that only the top screen handles it, and that the lower one handles it again after it comes back to the front.